The gallery callbacks and dialog listeners get the fragment's host context through a cryptic `e()` accessor instead of the standard fragment activity getter. That makes the code hard to read and brittle to maintain. They should all use the fragment's activity directly, with no change in user-visible behaviour.

In this download-count callback, both the failure branch and the completion branch pass `fragment.e()` to `Toast.makeText`. The completion branch runs when `adsShown == videosCount`. The same call appears across the delete, download, upload and storage callbacks and listeners, including `NetworkUtils.isConnected`, `DialogHelper` and `videoItem.init`. The name `e()` is unclear and says nothing about what it returns. The standard `getActivity()` states the intent, so I am replacing every use with it rather than adding a better-named wrapper that would just be another layer. The rest stays as it is: the toast texts, the reset of `adsShown` to 0, hiding `progressBar`, and `refreshGrid()`.

One edge case: `getActivity()` can return null if the fragment has detached before an async result arrives. Whether `e()` returned the same thing still needs a look, and I am not adding null guards here. Other files with the same call must change together. A test should check that the toasts are still shown with the fragment's activity when a batch completes or fails.